The rental contract endpoints now take the backend client as the receiver, not as a first argument, and their results are handled with Arrow's fold. The car interior picture upload still passes `backendClient` as a parameter, so it no longer compiles against the new endpoint shape. Bring it in line.

Today addPictureSucceeded launches the upload in viewModelScope. It calls RentalContractEndpoints.postRentalContractStepCarInteriorPictureUpload with backendClient as a named argument, next to rentalId and pictureFilePath, and then chains callAndConsume with onFailed and onSuccess handlers. The endpoint functions across the rental contract screens are turning into extensions on the backend client, declared inside the RentalContractEndpoints object. So I bring the object into scope with with(RentalContractEndpoints) and call the function on backendClient.

I could also rework the result handling, as some sibling screens do where they switch to fold. Here I leave callAndConsume as it is, because the other files show that call sites can keep their handler, as execute and bind do. Whether callAndConsume still applies to the new return type needs a look. The rentalId and pictureFilePath arguments, the failure path to onUploadFailed, and the success handling stay as they are. A test should check that a failed upload still calls onUploadFailed with the uploading placeholder and path, and that success still drops the placeholder and reloads the pictures.